The shared date formatters in CommonUtils have numbered names such as sDateFormat2, sDateFormat4 and sDateFormat7. At the call site, nothing tells which pattern a name stands for, and a wrong pick goes unnoticed. Give them names that describe the format, and update every screen that uses them.

In this blood sugar history screen, the start date label is filled from CommonUtils.sDateFormat2, both for today in initUI and for the date picked in onTimeSelect. The end date field is hidden, but its text is still set the same way when picked. The same string format is probably parsed elsewhere when querying. The name sDateFormat2 does not say that it is a day-only pattern. That is also what the blood pressure screen relies on when it appends " 00:00:00" and parses the result with sDateFormat4.

I am renaming the formatters in CommonUtils and not adding helper methods. Each one keeps its exact pattern, so no formatted output and no server payload changes. The mapping is sDateFormat2 to sDayFormat, 4 to sDateTimeFormat, 5 to sChineseMinuteFormat, 6 to sMinuteFormat and 7 to sMonthDayFormat. Every caller has to move in the same change, including the manage and record activities and the comment in BloodSugarManageActivity that names the old fields. There is no behaviour to test beyond the project compiling. A check that each renamed formatter still produces the same string for a fixed date would catch a pattern swapped during the rename.